When the options file lacks a single numeric key, such as zugzeit, loading stops at that key. Every option read after it stays at its default, so a saved animation setting or user name is silently lost. A missing key should fall back only for itself, and all the other stored options should still be read.

Right now the loader in Option calls Integer.parseInt on p.getProperty for each numeric key with no fallback. A missing key hands null to parseInt, which throws. The catch block prints "No options found, using default!" and everything after that key is skipped. The string keys have a related problem: getProperty with no fallback returns null, so host, begin, user, user2 and server can become null. I'll use the two-argument getProperty and pass the field's current value as the fallback. That is ""+xDim for the integers and the field itself for the strings. This keeps the existing per-field assignments and the single try block, and needs no presence check around each key. A value that is present but is not a number still throws and skips the keys after it. I'm keeping that behaviour and will say so in the comment. While in the file, I'll close the FileOutputStream in the save path after storeToXML.

The test should write a file that has xDim and yDim and probably values for localport, animation, user and begin, but no zugzeit. It should then check in one assertion that the fields after the gap are loaded: xDim 8, localPort 4901, zugzeit at its default 3, animation 0, user "Anna", begin "c". The old test asserted the opposite behaviour and also re-read the saved file. I'll drop that part along with its File and FileInputStream imports.